Section updates from the feed are never picked up while the app version stays the same. Once sections are cached, a later feed with a newer Last-Modified date still looks unchanged, so users keep seeing stale sections until they update the app. Feed changes should be detected.

Right now I read the Last-Modified header as a string and pass it to Long.parseLong. Servers send an HTTP date there, not a number, so the parse throws, the exception is swallowed, and the value stays at -1 every time. The unchanged check needs both the app version code and this value to match what was saved. With -1 on every response, the two always compare equal within one app version, and the cached sections are always used. Only an app update forces a fresh parse, which is exactly the symptom.

I'll read the header with response.headers().getDate("Last-Modified") and take getTime(), so the value is in epoch milliseconds. I'm keeping the catch. If the header is missing, getDate probably returns null, and calling getTime then throws, which leaves -1. That keeps the fallback to the cached sections. I'll update the comments to match. A test should check that two responses with different Last-Modified dates produce different values, that two identical dates compare equal, and that a missing header still gives -1.